The binding code that shows the first three cartoons and the expose layout uses local names that mislead readers. The variable holding index 0 is called cartoonInfos2, index 1 is cartoonInfos1, and index 2 is ThirdItemCartoonInfos2. The visibility value and the empty-list flags have long generated-style names. A comment even has to warn that cartoonInfos2 holds index 0. I want these locals to have names that say what they hold, so the index-to-item mapping and the visibility logic read correctly without that warning. Behaviour must stay exactly the same.

Right now executeBindings reads mCartoonInfos into a local. When the 0x18 bits are set, it fetches items 0, 1 and 2 through getFromList, and it records whether the list is null. Under 0x80 it reads the size and checks whether it equals 0. It then combines the two into one "null or empty" flag and turns that into View.GONE or View.VISIBLE for exposeLayout. The three fetched items go to firstItem, secondItem and thirdItem. The logic is fine. The trouble is the names. cartoonInfos2 holds index 0 and cartoonInfos1 holds index 1. ThirdItemCartoonInfos2 is the only one of the three that hints at its role, and its capital letter doesn't fit the style. The second half of the comment above the setters exists only to apologise for cartoonInfos2.

That is a trap for anyone editing this method. It would be easy to hand cartoonInfos2 to the third item because the number suggests it. So I'm renaming by role. The items become firstCartoonInfo, secondCartoonInfo and thirdCartoonInfo, matching firstItem, secondItem and thirdItem. cartoonInfosSizeInt01 becomes cartoonInfosSize. cartoonInfosNull1 becomes cartoonInfosNull. The size-equals-zero boolean sizeInt0 becomes cartoonInfosEmpty. The combined flag sizeInt1 becomes nullOrEmpty. The long recommendViewAndroidVisibility... int becomes exposeLayoutVisibility, named after the view it is applied to. With the names fixed, the apologetic half of the setter comment goes away. The line stating the index-to-item mapping stays.

I considered restructuring as well, for example collapsing the repeated 0x18 checks, dropping the unused-looking zero defaults, or computing visibility directly from the list. I'm not doing that here. The dirty-flag bookkeeping (0x100 for a null list, 0x40 for the null-or-empty branch, 0x80 gating the size read) mirrors how the rest of these bindings are written. Changing control flow would turn a rename into a behavioural change that needs its own review. I'm also leaving the TRUE local and the 0x10 initial-pass block as they are, since they aren't part of the naming confusion.

Edge cases are all about keeping semantics intact. A null list must still count as empty, so nullOrEmpty is true whenever cartoonInfosNull is set, regardless of cartoonInfosEmpty. A list shorter than three must still pass null to the later items, because getFromList returns null for out-of-range indexes. The size read must stay under the 0x80 gate so it never runs on a null list. A rename can't alter any of that, provided every use is updated consistently. In particular, the two places that branch on the null flag and the ternary that produces the visibility all need the new names.

The same cleanup is going through the sibling bindings. CartoonCommentDetailBinding gets albumVisibility for the album include. CommunityListItemBinding8 gets contentVisibility, commentListVisibility and titleVisibility. ArticlePublishBinding gets names like positionIs1 and albumNull. Keeping this file consistent with that vocabulary is part of the point. Nothing outside the method refers to these locals, so no callers need to change.

For testing, a binding test should check the mapping and visibility directly. A null list should leave exposeLayout GONE and give all three items null. An empty list should behave the same way. A one-element list should make exposeLayout VISIBLE, give firstItem element 0, and give secondItem and thirdItem null. A three-element list should deliver indexes 0, 1 and 2 to firstItem, secondItem and thirdItem respectively. That last case is the one the old names made easy to break.